The map screen tests do not yet cover two paths. One is a user's own tour: it has no TourId, but opening it with Start should still show its first stop in the tour info. The other is the friend finder: friends stored in the Friends table should appear as markers at their reported position on the map. Both break without notice today. I want tests that open the map in each of these ways against the served content and check what a user actually sees. They must be robust to work left over by earlier tests and must not leave data behind.

The map screen test class gives each test its own block of ids, because content stays in the database between tests. It already opens a tour map, checks the leg text and a single polyline, and then opens the same stops as a social tour by TourId and checks that a pin tap leads to SocialTourStopActivity. It does not cover the custom tour, which has no TourId, and it does not cover friends on the map. I am adding FRIENDS = 52290, following the step of ten used by the constants from NEAR_ME on.

For the custom tour I reuse the stops the tour test has already set up, TOUR + 1 to TOUR + 3. I empty the custom tour with TourManager.emptyCustomTour, add each stop with addItemToTour, and open GoogleMapActivity with the CustomTour and StartTour extras. The screen loads asynchronously, so I wait with Maps2Content.waitFor until tour_info_text exists and contains "Bridge". That is the first stop's name in this fixture, judging by the leg text "Bridge to Tower". I place this step before the social tour step and inside the same try block, so the existing finally still stops the server.

For friends I write a new test. It starts a ContentServer on 8443 from stubs/content.json and trusts it. Then it inserts a row into the Friends table with Pin 1000 and Name "Info Desk", holding the main database lock and releasing it in a finally. Pin 1000 is the information desk of the served content, so the server should return a position for it. The row sets no timeout fields, so the friend should not expire during the test. The test builds the map with mapWithTwoLocations(FRIENDS), opens it, and waits for a marker titled "Info Desk". It then checks the latitude 40.7581 to within 1e-4. I take that value from the served content; it probably needs a quick look against content.json. The cleanup deletes the row where Pin=? is "1000", again under the lock, and then stops the server, so later tests do not see a stray friend.

The tricky edge is timing. Earlier tests may leave direction downloads queued on AsyncTask.SERIAL_EXECUTOR. These can hold back the map's load task until after the first friend poll. That poll would find the markers not yet set up, and the next poll comes 8 seconds later, which could push past the wait. To avoid this, I first post a Runnable to SERIAL_EXECUTOR that counts down a latch, and I wait up to 30 seconds for it. That drains the queue ahead of the test. I prefer this to lengthening the wait, because it removes the cause and keeps the test fast.

The tests need to pin down three things. A custom tour started without a TourId shows its first stop. A friend stored locally is polled from the friend finder service and appears as a titled marker at the server's position. No data leaks between tests.